Our image helpers only load remote pictures into an ImageView. Some screens need a plain layout to show a remote picture behind its children. We want a helper that does that and shows a fallback drawable while the picture loads and whenever loading fails, so the layout never appears blank.

The helpers in ImageUtils are built around ImageView targets, and the file also has a generic success/failure callback interface. A layout has no image slot, so the picture has to become the view's background. I'll add a static method that takes a View, a URL and a resource id. It sets the background to that resource right away, then asks GlideApp for the image with the same id as placeholder and error. I'll use a CustomViewTarget rather than a SimpleTarget. That ties the request to the view, so Glide can cancel it and clear it when the view is reused.

Edge cases. A null view returns early. onResourceCleared puts the placeholder back as the background. onLoadFailed only replaces the background when the error drawable is non-null, so the preset resource stays otherwise. A null or empty URL should probably end in the error path. Tests should check three things: the background equals the resource id before the load finishes, it becomes the loaded drawable on success, and it falls back on failure.